The user store list misbehaves after a refresh or a failed page load. A refresh to the first page clears the data, but the list on screen can go stale. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should keep the list and the pagination correct.

On success, when mPage is 0, the code clears listData, the list the adapter holds, and then calls userStoreAdapter.addData with the new page. Clearing the backing list directly does not tell the adapter. If addData only signals an insertion, RecyclerView's view of the old rows no longer matches the data, which can leave stale rows or cause an inconsistency. I want to call notifyDataSetChanged right after the clear, inside the page-0 branch only, so appending later pages keeps its incremental update. A setNewData-style call might also work, but that needs a check of the adapter's API. This fix is smaller and keeps the existing flow.

On failure, the code stops the refresh spinner and, if the adapter is loading, calls loadMoreComplete. But mPage was probably incremented before the request, in the load-more listener, so a failure leaves it one page ahead. I'll decrement it only when mPage > 0 and only in the isLoading branch, so a failed refresh at page 0 never goes negative. Tests should cover a failed load-more followed by a retry that requests the same page, and a refresh that leaves exactly the new first page's items.